The profile test reaches the profile screen by navigating straight from the main flow with a generated direction. It skips the menu a user actually taps, so the test never shows that the menu row leads to the profile. It should open the profile the way a user would.

Today `openProfile` calls the shared helper `openFromMainFlow` with `MainFlowFragmentDirections.actionMainFlowFragmentToProfileFragment()`. That helper waits for the main flow and calls `navigate` itself, because the menu used to exist only as Dagger wiring. So the profile test passes even if the Menu tab or its profile row is broken. The other helpers (bug report, camera settings, group shares, group cameras) are moving to real tab-and-row taps, and I want this test to match. The shared bugshaker helper becomes `openFromMenu(@StringRes row)`. It opens the Menu tab, taps the row by its label, and waits until the host no longer shows `MainFlowFragment`.

The profile test then only passes `R.string.label_profile` and drops the `MainFlowFragmentDirections` import. The existing wait for the token and a non-empty email field stays as it is. The row tap depends on `label_profile` being the exact text on the menu row, which I still need to check. The test should pin down that tapping that row lands on a `ProfileFragment` with the account's email filled in.